Our list screens, such as time schedules and notifications, each repeat the same success handling. Each one bails out if the screen is destroyed, hides the loading dialog, replaces the adapter's items with the response's list and refreshes. That copy-paste drifts easily. I want that behaviour defined once and shared by every list screen. A screen that adds its own step, like the notifications empty-state label, should only do that step when the screen is still alive.

Today TimeSchedulesActivity.onSuccess and NotificationListActivity.onSuccess each do the same steps. They return if isDestroyed(), call hideLoading(), clear adapter.items, add the response items when that list is non-null, and call notifyDataSetChanged(). Both already extend ApiListActivity, which owns hideLoading(), so the shared step belongs there as a public helper. It takes the new items, the list being shown and the adapter. I pass the list and the adapter separately because the screens keep their items as an adapter field, not behind a common interface.

The helper has to return whether it ran. A void helper would let NotificationListActivity go on to touch tvEmpty after the activity is destroyed. So it returns false when destroyed, and that caller gates the empty-state update on the result. A null list must still clear what is shown. The NotificationListActivity List import becomes unused. Tests should pin down three cases: a destroyed screen leaves the items untouched, null data empties the list, and a non-null list replaces the old items.